Login state and user identity are still read through the old `UserSession` helper across the app, including in `PersonalRecommendUtil`. Every caller should instead get the user id, nickname and login state from one shared environment accessor, `CommonEnvManager`, so there is a single source of user information.

`PersonalRecommendUtil` imports `user.UserSession`. When it builds a `PersonalRecommendEntity` record, it reads the user id from `UserSession.getLoginInfo().userId`. This is part of a wider migration. The same swap is happening in other files: the upload-log debug fragment, the audition lyric fragment, the SDK initializer, the song card repository and `UserSettings`. Those callers use `getUserId`, `isLoggedIn`, `getNickName` and `getCachedVipTime`. I could wrap the old class, but then two access paths would stay alive, so I am switching the import and the call directly.

Only `getLoginInfo()` is used here, so I need to confirm that `CommonEnvManager` exposes it with the same shape and a `userId` field. If it does not, I would fall back to `getUserId()`. The record should still get the same user id and timestamp as before. A test could check that the id stored on an inserted record matches the logged-in user from the new accessor. I also need to search for any remaining `UserSession` references before removing it.